The tilt sensor listener and the wallpaper engine's drawing code work through fields and locals with meaningless names: spareC through spareF, and cVar through fVar. Readers have to rebuild what each one holds before they can change the logo tilt or the background centering. The fields and locals should be named for what they store, with no change in behaviour.

In TiltSensorListener, spareC and spareD hold the per-event deltas. One is the negated values[0] and the other is values[1], and both are added to logoX and logoY. spareE and spareF remember the last in-bounds logo position. When logoX exceeds width, or logoY exceeds height, the position falls back to that saved value. Otherwise the saved value is updated. Below zero, both the position and the saved value clamp to 0. The names say none of this, so I'll rename them to tiltDeltaX, tiltDeltaY, lastLogoX and lastLogoY. The comments already there describe the behaviour correctly and can stay.

The fields are declared on KissWallpaperEngine, so the declaration changes with them. Every other reference needs a look so none keep the old names. The compiler will catch any that remain. In the engine's two background-drawing blocks, cVar through fVar are half the bitmap height and width and half the surface width and height. Those become halfBitmapHeight, halfBitmapWidth, halfWidth and halfHeight. This is a pure rename, so the order of the bounds checks and the strict comparisons must not move. A test should confirm that logo positions for a fixed run of sensor values, including out-of-bounds and negative cases, match before and after.